This extensions file in the chat UI module does not compile. The helper that returns an empty name is declared on a type imported from `kotlin.jvm.internal` under an unclear name `x_2`. The minimum-wait helper calls the clock in a form that does not resolve. Both helpers need to build again with their current behaviour intact, because other UI code relies on `String.emptyName()`.

Right now `emptyName` is an extension on `x_2`, imported from `kotlin.jvm.internal`. It is unclear what that type is, and it is not something Kotlin code should reference. Callers elsewhere in the package write `String.emptyName()`, so the receiver has to be `String.Companion`. With that receiver the call works directly on the `String` type, and the odd import can go. An extension on `String` itself would not work, because callers use the type name and not an instance.

In `minimumWait`, the start time and the elapsed time are both read with `CurrentTime.currentTimeMillis()`. Given how `CurrentTime` is declared, the call has to go through `CurrentTime.INSTANCE`. I'll update both reads the same way. I'm leaving the clamp of `minimumDuration - timeElapsed` to the range 0 to `minimumDuration` untouched.

A test should check three things:
- `String.emptyName()` returns "".
- When the block overruns, there is no extra delay.
- When the block is fast, the helper waits the remainder, for example 300 when the minimum is 500 and the block takes 200.